When a text-classification remote action's PendingIntent has already been cancelled, tapping it on devices below API 34 crashes the app. On API 34 and above the same case is only logged. Make older API levels behave the same way: log the failure and carry on without throwing, so a stale action can no longer crash the app.

In case 27 of SwitchedFunction0's switch, the target is cast to RemoteAction and its action intent is sent. When SDK_INT is at least 34, it sends with an options bundle built by e35.e, catches PendingIntent.CanceledException and only logs it. Below 34 it calls action.send() with no options and passes any CanceledException to rethrow. That generic helper sneaks the checked exception out unchecked, so it reaches the caller and probably crashes. The two branches disagree for no good reason. A cancelled intent is an expected race, for example when the source app is gone, and is not a programming error.

The fix is to replace the rethrow in the older branch with a Log.e carrying the "TextClassification" tag and a message with the action and the exception. That way both paths report the same thing. After this, rethrow has no callers left, so I'll delete it rather than keep an unchecked-cast helper around, and update the branch comment to say both paths only log. A test should send a cancelled PendingIntent below API 34 and check that no exception escapes and that an error is logged. The API 34 path needs no change.